The Robolectric tests each carry private copies of the same helpers. These are main-looper idling, polling until a condition holds, searching a view tree for text, and reflective resets of database singletons. The copies have already drifted: step counts, sleep lengths and throws clauses differ from file to file. I want one shared place for these helpers, and every test class, including the local-video screen test, should use it. Then polling behaves the same everywhere and a fix only has to be made once.

Today LocalVideoActivityTest has its own idle(), which moves the main looper 20 ms forward. It also has its own waitFor(BooleanSupplier), which makes up to 200 passes of idle() plus a 10 ms sleep and then asserts the condition. MoviesTest holds the same pair byte for byte. MvGuessTitleActivityTest and LauncherActivityTest each have an await() that only runs work that is already due. Their limits differ: 500 steps of 10 ms in one and 200 of 25 ms in the other. LauncherActivityTest also keeps a private withText search. I am gathering all of this into a final TestSupport class in the base package. It has idle, waitFor, await, withText, and a forgetMovieDatabase reset built on ReflectionHelpers.

For this test I delete the private idle and waitFor and statically import them from TestSupport. Their behaviour stays the same: 200 steps of 10 ms, each advancing the clock 20 ms. The order inside each step changes to sleep first, then idle, which should not matter for the conditions polled here. forgetDatabase still has to close LocalVideoDatabase before nulling INSTANCE, because an open Room instance would otherwise leak. I keep that method local rather than adding it to TestSupport, since only this test uses that database. I swap the hand-rolled java.lang.reflect.Field code for ReflectionHelpers.getStaticField/setStaticField, so the checked Exception no longer has to be declared. Callers that declared throws Exception only for this can drop it. The leftover imports for Field, Duration, BooleanSupplier and getMainLooper go away.

LauncherActivityTest's await becomes 500 steps of 10 ms, the same total limit, so its slow-network waits should still pass. The existing tests are the check here: they must run green unchanged, with each screen still reopening a fresh database between cases.